Today textures can only be made from pictures bundled in the app's assets. Code that downloads pictures to the device, such as the appdata texture chain, has no task that loads a picture file from the file system into a texture. It also cannot refill a texture it already holds when the picture must be loaded again. I want a texture-load task that reads a picture file by path, either into an existing texture or into a new one, and that callers can get from the texture factory. A missing or undecodable file should fail the task cleanly.

Right now BaseTexture.makeTexture does all the work inline. It starts a Thread, calls the byte supplier, and decodes only the bounds with BitmapFactory using inJustDecodeBounds. It then posts back to renderer.threadController. There it skips the work if the task is already finished, error-finishes with "picture missing: $path" when the data is null or the width is not positive, and otherwise builds a new Texture from the renderer's textureManager, sets its name, width and height, and calls done(). The only user is AssetTexture, which reads bytes through readAsset. BaseTexture also carries a mutable renderer var that AssetTexture fills in its init and then reads back through checkNotNull in doStart.

What I need is a file-backed load that can also target an existing Texture. Copying makeTexture into another class would duplicate the threading and error handling. Making the new loader a BaseTexture subclass also doesn't fit, because it should be a TextureLoadTask and probably shares that type's texture and filter properties with other loaders. So I'll pull the body out into a top-level internal function, decodeTexture. It takes the owning Task2, the renderer, the path and the byte supplier, plus an optional target texture and a filter, and hands the result back through a callback. If a target is given it is reused, with name, width and height overwritten; otherwise a new Texture is made. The finished check, the error message and the done() call stay the same, just routed through the task argument. makeTexture becomes a one-line delegation that stores the result into texture.

The new FileTextureLoadTask takes the renderer, the path and the optional target texture. It supplies bytes by reading the file only when File(path).isFile holds, so a missing path or a directory yields null and lands in the existing "picture missing" error rather than throwing on the worker thread. It passes its own filter through. TextureFactory gets a createTextureTask entry point next to createTexture so callers don't construct the class directly. While here, I'll drop the nullable renderer var in favor of a private constructor property on AssetTexture, which removes the checkNotNull. I'll also drop protected set on texture and add a small BaseTextureFactory abstraction for code that has to recreate a texture task when the texture must be loaded anew. Whether anything outside this file wrote to or read BaseTexture.renderer still needs a check before removing it.

On edge cases: the finished check still runs on the renderer thread, so a task cancelled while decoding never touches the texture. A bytes supplier that throws is not caught on the worker thread in either version, so the file path guards with isFile. A reused texture keeps its identity, which is the point: holders of that reference see the new size. The GL upload stays the renderer's job.

Tests should cover these cases. A missing file finishes with the "picture missing" error. A valid file with a null target produces a new texture whose name is the path and whose size matches the picture. A valid file with a given target returns that same instance with updated width and height. A task finished before the post neither sets a texture nor calls done(). AssetTexture still loads as before.